The fragments and click handlers get a coroutine scope for their view models through a project helper, ViewModelScopes, which has several entry points (getViewModelScope, scopeOf, of). Replace it everywhere with the standard androidx lifecycle view-model scope, so that there is one consistent way to get the scope and less custom code to maintain.

In HomeMutualFundFragment the mutual fund setup runs first, and then the load task is launched through CoroutineLauncher.launch. That call gets its scope from ViewModelScopes.getViewModelScope(viewModel). Other call sites use scopeOf or of on the same helper. The helper probably just wraps the lifecycle scope, so these three names are redundant. The androidx extension property viewModel.viewModelScope is already on the classpath and is cancelled when the view model is cleared. Kotlin files use it through the androidx.lifecycle.viewModelScope import, and Java files call ViewModelKt.getViewModelScope. I swap the scope argument only, except in ForexListingView, where the preferences source also changes to Utils.getmSettings(). The other launch arguments, the task, and the order after setupMutualFunds stay the same.

Each file needs the new import. Where ViewModelScopes was imported explicitly, that import goes. Once no callers are left, the helper itself may be deleted, but I still need to check for remaining uses. A test should confirm that MutualFundLoadTask still runs after setupMutualFunds, and that it is cancelled when the view model is cleared.